The log-tag constants in these view and fragment classes carry arbitrary numeric suffixes: TAG8 in MediaItemView, TAG9 in LiveItemView, TAG4 in InfoDetailFragment2, TAG2 in InfoFragment. The suffixes mean nothing and make callers harder to read. Each class should expose a plain TAG constant instead.

Right now MediaItemView declares a package-visible static final String TAG8 set to its simple class name. Its render methods log with it, and the image click listener in the same package logs with it too. LiveItemView, InfoDetailFragment2 and InfoFragment follow the same pattern with TAG9, TAG4 and TAG2, and their helper listeners and callbacks reach in for those constants. The numbers carry no meaning I can find, and they are probably why nobody would guess the name from outside. Since each constant lives in its own class, plain TAG cannot collide across classes.

I'm renaming the field rather than adding an alias, so no stale name lingers. That means every reference has to move in the same change, or the build breaks: MediaImageClickListener, LiveReserveCallback, ShareClickListener2, TabSelectListener2, InfoLoadListener, InfoRefreshListener, and probably a few other call sites still need a look. The log output doesn't change, because the value is still getSimpleName(). No test is needed beyond a clean compile.